The generator screens use a mix of old helper names and an outdated history repository location. The email screen checks the to, cc and bcc fields with one email check while typing and a different one when saving. The app's shared empty-check, email-check and history-save calls should be used consistently by every generator screen: email, contact, SMS, PayPal and the rest. The email screen should accept an address while typing exactly when it would accept it on save. This keeps the screens building against one API and stops the preview and the save rules from disagreeing.

Right now the email screen checks every field for emptiness with `isEmpty2`. That covers the plain strings `to`, `cc`, `bcc`, `subject` and `body`, the `mailto` StringBuilder, and the nullable results of `uri.getQueryParameter(...)` when the history text is built. In the three text watchers, a non-empty address regenerates the code only if `matchesEmailPattern` accepts it. The save path checks the same fields with `isValidEmail` and shows `msgEmail`, `msgCCEmail` or `msgBCCEmail` on failure. History goes through `HistoryRepository` from the `database` package, using `add(model, "GenerateHistory")`.

The main need is consistency. Two email checks mean the preview and the save rules can disagree. A string the watcher accepts can still be rejected by the save checks, or the reverse, depending on how the two helpers differ. I still need to look at how they differ. Using `isValidEmail` in the watchers as well makes the QR preview appear for an address exactly when saving would accept it. The `matchesEmailPattern` import then has no use here. The second reason is the repository: the SMS screen imports it from `history` while this one uses `database`. Every screen should import it from one package, `app.data`, and call its single insert method.

I could keep `isEmpty2` and just rename the repository import, but that leaves the odd suffixed name spread across every activity. The cleaner choice is to use the shared `isEmpty` everywhere and drop the numbered variant. The call sites pass a String, a StringBuilder and possibly null. So I need to confirm that `isEmpty` accepts a CharSequence and returns true for null, as `isEmpty2` probably did. The history parsing relies on this, because `getQueryParameter` returns null for a missing key. If `isEmpty` only took String, the `mailto` check in `showBitmap` would fail to compile or behave differently.

As for edge cases, the watchers only reach the email check when `s.length() != 0`, so `isValidEmail` never sees an empty string there. If the address is invalid, the watcher falls back to `updateMenuState`. That clears the image only when all five fields are empty, and that logic does not change. The repository call takes the same arguments: the details text, the `strEmail` label, the `ic_bgmail` resource name, `qrData` and the `"GenerateHistory"` table name. It stays inside the try/catch that only logs, so a failed write still just goes to `logException` after the saved toast.

The same migration applies to the other generator screens. ContactActivity and PayPalActivity need the new `isEmpty` calls and the `app.data` import. SMSActivity also needs its `add` call switched to `insert`. SMSActivity and PayPalActivity additionally change their toolbar setup from `setToolbar` to `setSupportActionBar`. That does not touch this file, but I should check whether the email screen's own toolbar setup needs the same treatment. Any other activity that still calls `isEmpty2`, `matchesEmailPattern` or `add` on the repository has to move too. Otherwise the project will not build once those names go.

A test should pin down several things. First, `isEmpty` returns true for null, for "" and for an empty StringBuilder, and false for a non-empty builder. Second, typing a valid to, cc or bcc address regenerates the code. Third, an address that `isValidEmail` rejects leaves the code alone and is rejected on save with the right message. Fourth, the history details drop missing query parameters instead of failing on null. Finally, a save writes one history row under `"GenerateHistory"` through `insert`.